The variables adapter for the search-company-profiles-by-name query writes the optional `limit` and `published` variables through a list helper, not one meant for a single present optional value. These variables should go out as plain scalars or JSON null, matching the other query and mutation adapters.

The adapter already checks `value.limit is Optional.Present` and `value.published is Optional.Present`, so an absent value leaves the key out. When a value is present, though, it goes to `Adapters.jsonList(NullableIntAdapter)` and `Adapters.jsonList(NullableBooleanAdapter)` together with the whole `Optional.Present` wrapper. That helper's name suggests it expects a list, not a single wrapped scalar, so what it writes for these fields is unclear at best. The marquee companies and profile adapters make the same call. Other adapters use `optional`, `presentAdapter`, `nullSafe`, `objectAdapter` or an unclear `c` for similar work.

I'll use the one helper meant for present optional values in both spots. The same switch goes into the other generated adapters, with `nullable` and `obj` replacing `nullSafe`, `objectAdapter` and `c`. That beats patching each call site with its own helper, and it keeps the behaviour the same everywhere. The `Optional.Present` guards stay as they are, so absent values are still left out. `includeBranding` and `zone` keep being written as before. Further adapters probably need the same change and still need a look. A test should check three cases for each field: `Optional.Present(5)` writes `"limit":5`, `Optional.Present(null)` writes JSON null, and an absent value leaves the key out. It should do the same for `published`.